On the attendance save dialog, typing something that is not a number into the advance, bonus or today's payment field makes the save click fail outright. So does leaving today's payment empty. There is no message to tell the user what went wrong. A blank advance or bonus is already accepted as 0, and that should stay. What is wanted is that a bad or missing amount shows a short "Enter a valid amount" message and saves nothing, so the user can correct the field and try again instead of losing the dialog. Other save dialogs in the app need the same treatment.

SaveAttendanceListener's onClick assigns a fresh RealmWriter to adapter.dbHelper. It then reads three fields in turn. The advance and bonus fields are compared to "" with g.l.b.d_2.a: a blank field becomes 0.0F, and anything else goes straight into Float.parseFloat. Today's payment has no blank default and is always parsed. If getEditText() returns null, the text becomes the string "null", which cannot be parsed either. The results land in advance.m, bonus.m and todayPayment.m before the tag and message handling that follows. Nothing catches a NumberFormatException, so an empty payment or a stray letter in any field ends the click with an uncaught exception and no feedback.

I want one try block around all three reads, with a catch for NumberFormatException that shows a short Toast, "Enter a valid amount", using vw.getContext(), and then returns. Returning before todayPayment.m is set and before the code below runs means nothing is written. The dialog is probably not dismissed, since that happens further down.

I could validate each field separately and put an error on its TextInputLayout. That would be more precise, but the sibling listeners are getting the same wrap-and-toast treatment, the attendance ones with the same wording, and matching them keeps the dialogs consistent. I'll keep the blank-is-zero rule for advance and bonus and the no-default rule for payment as they are; only the failure path changes. The dbHelper assignment stays outside the try, so it still happens on every click, even an invalid one.

One edge case is that advance.m, and possibly bonus.m, may already hold new values when a later field fails. These are the holders for the current click, and I expect nothing is saved from them after the early return, but that is worth confirming. Tests should cover several cases:
- an empty payment with valid other fields shows the toast and saves nothing;
- non-numeric text in advance or bonus does the same;
- blank advance and bonus with a valid payment still save zeros for those two;
- valid input in all three saves as before, with no toast.